Reading legacy .xls files gives wrong data in several cases. A number like 0.1, whether typed or computed by a formula, comes out as a long string of binary digits instead of "0.1". A formula whose result is text, such as ="K"&"B", loses its text. An empty row between data rows gets no entry, so later rows are misaligned. Separately, a date column with a format the handlers do not know is treated inconsistently. Numbers and formula results should read as they appear in Excel, empty rows should keep their place, and unknown formats should leave values unchanged.

In HSSFEvent, NumberRecord and FormulaRecord values are turned into text with new BigDecimal(double).toString(). That keeps the exact binary value of the double, which is fine for 5.0 (printed as "5") but turns 0.1 or 2.1 into roughly fifty digits. The formula branch also reads only frec.getValue(), the cached numeric result. For a formula with a text result, that number is meaningless and the real text never reaches the row data. The RowRecord branch adds an entry only when getRowDataCount() equals the row's offset past the fixed rows. A blank row in the middle of the sheet has no row record, so the next real row never gets its entry, and its cells probably land in the wrong entry or fail on lookup.

For numbers I will switch to BigDecimal.valueOf(double), which uses the shortest decimal form of the double. I will follow it with stripTrailingZeros() and toPlainString(), so 5.0 still prints "5", 0.1 prints "0.1", and large or small values never switch to exponent notation. I will use the same conversion in both the NumberRecord and FormulaRecord branches so that typed and computed numbers read alike.

For text results, the string is not in the FormulaRecord. It arrives in the StringRecord that follows it. When a kept formula cell has hasCachedResultString(), I will remember that record in a field. Then I will handle StringRecord.sid: if a formula is pending, put the string into the same row and ref, overwriting the placeholder number written earlier, and clear the field. Only cells inside the ref column range set the field, so a StringRecord belonging to a skipped formula is ignored. I also need the StringRecord import.

For empty rows I will change the equality check into a loop that adds entries while the count is at or below the offset. Rows with no record then get an empty object, and a repeated record for the same row still adds nothing. The comment should say so.

In SheetHandler, checkDateFormat returns inlineStr for a format it does not list, so whether a value is converted depends on the cell type rather than the format. That behaviour is odd. I will return true instead, so an unlisted format counts as matching and the value is kept unchanged, the same as a column with no format. The comment should state that.

The tests should pin down all of this. The grid gets a text formula built from "K" and "B", a numeric formula =2+0.1, and a plain 0.1, with expected values "KB", "2.1" and "0.1" for both xls and xlsx. The xls read test gets a null row, which the write helper must skip so that no row record exists, and it expects an empty object in that position. The date tests get an extra "other" column with format dd.mm.yyyy, which should come out exactly like the "none" column.